The SDK's networking and UI code carries two misspelled names that keep spreading as new screens copy them. The HTTP helper's asynchronous GET is spelled "doGetAsyn", and the main-thread handler field and parameter used across the login, registration and phone-binding screens is spelled "mHander". The misspellings make the code harder to search and read, and they invite more drift. These should be spelled "doGetAsync" and "mHandler" everywhere they appear, with no change to behaviour: same requests, same callbacks, same UI updates on the main thread.

In RegistUtils, userRegist takes a Handler parameter named mHander. It fires the register request through HttpUtils.doGetAsyn, and when the response code is not a success it posts a Runnable on that handler to dismiss the progress dialog. The other registration path and the random-account lookup call doGetAsyn the same way. The activities follow the same pattern. LoginDialog, BandPhoneActivity, QuickRegisterPhone and QBQuickRegisterPhone each hold a main-looper Handler field named mHander and call doGetAsyn. LoginDialog also passes its field into RegistUtils.aKeyRegister. Nothing is broken at runtime. The names are simply wrong, and because every file copies them, fixing one place alone would leave things inconsistent.

I'm doing a straight rename and not adding a correctly spelled alias next to the old method. An alias would leave two names for one operation, and people would keep using the old one. The catch is that the rename in HttpUtils and the rename at every call site must land together, or the build breaks. So beyond the files here, I still need to rename the method declaration itself and search for any other callers, such as payment or account screens and LoginUtils, that may call doGetAsyn. If the SDK exposes HttpUtils to outside integrators, that is a source-breaking change, and it needs a quick check. Renaming the mHander parameter and fields is purely local, though anonymous CallBack classes capture them, so every reference inside those inner classes has to change too. I'm not touching the URL construction, the parameters or the handler logic.

There is no new behaviour to assert, so a clean compile across the whole module is the main check. It is still worth confirming that a registration failure still dismisses the progress dialog through the handler, and that the login and phone-binding flows still update the UI on the main thread.